The result consumers, starting with GuardianResultConsumer, implement an unclear interface named li.g_2 and call an opaque helper, nj.x_2.t, to fetch the first guardian. They should use the standard RxJava 3 consumer type and plain Kotlin, so readers can follow them and they fit the rest of the Rx pipeline.

GuardianResultConsumer implements li.g_2 over Result<GuardianResponse.Result?> and overrides accept. It builds a GuardianRankDataResult whose second argument comes from nj.x_2.t(0, users). The name says nothing about intent. From the call, it probably returns the element at index 0 or null when the list is empty, because a top guardian may be missing. I want RxJava 3's Consumer in place of g_2, since accept has the same shape, and users.getOrNull(0) in place of the helper. getOrNull keeps an empty list from throwing, which plain first() or users[0] would not. I should check that the helper really returns null rather than throwing on an empty list.

The same swap runs across the sibling consumers: guardian summary, gift wall, footprint, rank, follow, pay and the others. Each needs the Consumer import and Consumer in place of li.g_2. A test should check that an empty users list gives a null top entry, and a non-empty list gives element 0.